The leaderboard's mini profile fetch hands callers the plain profile model, while the leaderboard screen needs the mapped UI state of that profile. The fetch should return that state type directly, so callers stop dealing with a mismatched type.

Right now fetchMiniProfile in LeaderboardViewModel asks the profile repository's getMiniProfile for the user, unboxes the Boolean flag, and maps each result through a new MiniProfileMapper. The declared return type is AsyncRequest<MiniProfile>, but the mapper is probably meant to produce the screen's state object, MiniProfileState. So the signature is the part to fix. I will keep the body and just change the return type to AsyncRequest<MiniProfileState>. That is better than mapping back to MiniProfile or adding another conversion, because the mapper already does the work.

The null-flag behaviour stays as it is. A null Boolean still throws NullPointerException on unboxing, as the existing comment says. I also need to import app.Injectable for use elsewhere in the class. Every caller of fetchMiniProfile, and whatever observes its result, has to move to MiniProfileState, and I should confirm that MiniProfileMapper's output type matches. A test should check that a repository result comes back from fetchMiniProfile as the mapped MiniProfileState.